Opening the big picture of an AI avatar and then rotating the device, or having the process restored, breaks. The dialog cannot be rebuilt because its image URL comes only through the constructor. After a rotation the dialog should come back showing the same picture.

AiBigImgDialogFragment takes imgUrl as a private constructor property and has no no-arg constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through the empty constructor. That fails for this dialog. Even if it could be created, the URL would be lost, because nothing stores it in saved state.

I'll give the parameter a default of "" so Kotlin emits a no-arg constructor. In an init block I'll put the value into arguments via bundleOf, and I'll turn imgUrl into a getter that reads requireArguments(). On restore, the framework builds the fragment with the default, so init first sets arguments to an empty-string URL. The saved arguments bundle then replaces it, so the real URL wins by the time the view is created. A newInstance factory would also work, but that means touching every call site; this approach keeps the constructor call unchanged. GiftDialog is getting the same treatment. The test should open the dialog from AiHeadsFragment under the tag "aiDialog", recreate the activity, and check that the dialog's view exists again.